On a book's info page, the genre tags look tappable but lead nowhere. Tapping a tag such as "Fantasy" should open the category list for that genre, so readers can go straight from a book they like to others of the same kind.

The book page shows the book's genres from category_str, a comma-separated list of names, and tapping a tag currently does nothing. To open a genre's list I need its id, and CategoryBookListActivity takes "category_id" and "category_name" extras for a genre. So BookInfo needs a category_id field holding comma-separated ids in the same order as category_str. The tag at position i can then pair name i with id i and start CategoryBookListActivity with both extras. Matching names to ids by looking them up elsewhere would be fragile, which is why I want the parallel list instead. I still need to check what the tag row does when category_id is missing or has fewer entries than names. Probably such a tag should just do nothing rather than crash.

The test opens book 101, confirms that tag_name#0 reads "Action", and taps tag_name#1. It then checks that the next activity is CategoryBookListActivity with category_id "4" and category_name "Fantasy". This pins down the index pairing, so a tag off by one would fail the test.